The main menu contact screen needs to follow the list widget API after its rename: the text input field type, the call that reads the filter text from the selection panel, and the call that restores focus after a reload have all been renamed. The screen should also not crash when asked how many items it has before any contact list has been loaded. It should report zero instead.

Today MainMenuScreen builds an InputBuffer of size 32 and passes it to MultiSelectPanel. On refresh it reads the filter with menu.getCurrentText() and, after reloading the list, calls renderer.setFocus(index) to go back to the previously selected contact. The widget layer is being reorganised: other list classes now extend ListBase, with renamed members such as setWidth, setHeight, scrollToPosition and itemOffset. This screen has to use the matching names too: InputStrip for the field, getInputText() for the panel text, and scrollTo(index) on the renderer. The buffer size stays 32 and the index > 0 guard stays as it is. I need to check that the renamed renderer method keeps the focus-and-scroll behaviour, because the page is still restored right after it when the index equals the old focus.

There is also a real edge case. getItemCount() dereferences items without a check, and items is probably only assigned through setBuddyList. The panel is created and menu.update() runs in the constructor before any list exists, so a renderer asking for the count that early would throw. I'll return 0 when items is null rather than seeding an empty list, so the "not loaded yet" state stays distinct. A test should build the screen before any contacts load and confirm the count is zero. It should also confirm that a refresh keeps the earlier selection and page.